The bedtime screen does not build against the real libraries. It imports app-package classes named like the AndroidX, Kotlin and Glide ones (EdgeToEdge, CreationExtras, Intrinsics) and loads the sound's thumbnail through helper types that read Glide's internal fields. It also writes binding fields, playView and stopTimeText, that the bedtime binding does not declare. The click and media-error handlers use the names playButton and timeText. The screen should compile and use the public library APIs. The thumbnail, the silent icon, the time text and the play/pause icon should all work as they do now.

The activity binds its views by hand. It finds each view and assigns it to a field of ActivityBedtimeBinding. The play image goes into playView and the first text view into stopTimeText. The binding class declares neither name: it has playButton and timeText. BedtimeClickListener and MediaErrorListener also set the play/pause icon through playButton, and the sleep-timer dialog writes the countdown into timeText. So the activity is the odd one out. I'll rename its assignments and its uses, the play click listener and the pause icon set after playSound, to playButton and timeText. I won't rename the binding, because its names already match the other code.

The imports have the same kind of problem. EdgeToEdge, CreationExtras and Intrinsics are imported from the app package, not from androidx.activity, androidx.lifecycle.viewmodel and kotlin.jvm.internal. Each call site uses these names in the usual library way. Pointing the imports at the library packages should be enough, and the call bodies can stay unchanged.

The thumbnail code is the part that needs real rewriting. It calls Glide.get(this).requestManagerRetriever, then reads requestManager.context and requestManager.glide. With those it builds an ImageRequestBuilder for Drawable.class by hand. Glide's retriever is reached through getRequestManagerRetriever(), and RequestManager does not expose its context or Glide instance to outside callers. I could try to rebuild a RequestBuilder from those parts, but Glide already offers the right entry point. asDrawable() on the RequestManager returns a drawable request, and that is what the hand-built builder was producing. So the code becomes: get the RequestManager, call asDrawable().load(imageUrl), and load into thumbView. Glide.with(this) would also work. I'll keep the retriever call so the lookup stays the same.

The branch logic around the image must not move. Only an empty image string shows R.drawable.ic_silent, through Intrinsics.areEqual against "". A null music item or a null image still goes to Glide, and Glide's load with a null model is its own well-defined path. Switching Intrinsics to the Kotlin class keeps the null-safe equality the comment relies on. The music-null branch that passes musicUrl to playSound is not part of this work, so I'm leaving it alone.

Other code is affected too. TimerActivity has the same kind of imports and is being moved to androidx.activity.EdgeToEdge, kotlin.jvm.internal.Intrinsics and Gson's TypeToken. Any remaining code that reads getBinding().playView or stopTimeText still needs a search and a rename. Once nothing imports the old app-package EdgeToEdge, CreationExtras, Intrinsics, ImageRequestManager and ImageRequestBuilder, they can probably go. I'll confirm there are no other users first.

A test should launch BedtimeActivity, for example under Robolectric, and check three things. First, every binding field, including playButton and timeText, is non-null after onCreate. Second, clicking playButton swaps between btn_play and btn_pause. Third, choosing a sleep-timer entry writes the "%02d:00" text into timeText. For the image branch, a music item with an empty image should leave thumbView showing ic_silent, and a non-empty image URL should go through Glide without throwing. A MediaPlayer error should reset playButton to btn_play through MediaErrorListener.